The proxy servlet often resends full images even when the browser already has them cached. A conditional GET whose If-Modified-Since matches the Last-Modified we sent earlier should get 304 Not Modified instead of the whole body, to save bandwidth and load time.

Right now the conditional GET check compares `lastModified`, the cached timestamp in milliseconds, against `requestHeaders.getIfModifiedSince()`. When the header is missing, Spring returns -1, so the body is always sent, which is correct. The trouble is that Last-Modified is sent in whole seconds, so the client echoes back a value with the milliseconds dropped. Any cached timestamp with a nonzero millisecond part is larger than that echo, the `<=` test fails, and the image goes out again even though nothing changed.

The fix is to truncate `lastModified` to whole seconds with integer division and multiplication by 1000 before comparing. Then an exact echo passes, and a real change a second or more later still fails the test. Storing second-precision timestamps in the cache is the other option, but that touches code outside this check. Truncating the header value also would not help, because `getIfModifiedSince()` already has no milliseconds. The -1 case is unchanged for any non-negative timestamp. A test should send back the exact Last-Modified for a timestamp with milliseconds and expect 304, send a value one second older and expect 200, and send no header and expect 200.